Two bugs in MainActivity. When a touch on an item image is cancelled, for example because the parent list takes over a scroll, the image stays shrunk instead of springing back. Separately, a message with code 153 shows the "网络不给力，请刷新" toast and then also opens the network-error dialog. Each should give only its intended feedback.

The touch listener shrinks the view on press and sets isShrinked. It restores the view with the item_img_expand animation only on the branches it handles, probably ACTION_UP and move-out. An ACTION_CANCEL, which is common when a scrolling parent intercepts the gesture, falls through to default. The view stays shrunk with fillAfter holding it there, and isShrinked is left true. I'll add a cancel case that mirrors the restore: if isShrinked, load item_img_expand, set fillAfter, start it on v, and clear the flag. I'm not routing cancel into the up branch because up may also trigger a click action, which a cancel must not do.

In the handler, case 153 has no break, so it falls into 137 and also shows netErrorDialog. A break after the toast fixes that. Tests should check that a cancel mid-press restores the image without a click, and that a 153 message shows the toast only.